Null checks across the template screens go through calls like u1.i_2.d("put(...)", request). The name says nothing, and the argument order is reversed from Kotlin's Intrinsics. I want these null and equality checks to use the standard kotlin.jvm.internal.Intrinsics calls so the code reads clearly and stays consistent. Behaviour must not change.

In SaveTemplateAction, the coroutine builds a JSONObject with put("code", $code) and checks it with u1.i_2.d("put(...)", request) before calling callAiFunction("saveTemplate", ...). The same helper family shows up elsewhere. u1.i_2.e is used for parameter checks and u1.i_2.a for equality. In the d and e checks the label comes first and the value second. That is the reverse of Intrinsics, so it is easy to misread. The fix is to call Intrinsics.checkNotNullExpressionValue(request, "put(...)") directly, with the value first and the same label, and to import kotlin.jvm.internal.Intrinsics. The label string stays the same, so any failure message should probably keep its wording.

I am not writing a new local helper. Intrinsics already exists in the Kotlin runtime and is the standard form. The same swap is needed in GetTemplateCall, WorkshopState, OutputState, the drawers, the handlers and MultiLambda. After that, I still need to check whether u1.i_2 has callers left. A test should confirm that saveTemplate still sends the code and still drops the cache as before.